In the inspection list fragment's network callback, some variable and parameter names mislead. The parsed list of rows is named as if it were a single bean. The error callback's message parameter is called `data`, the same name as the success payload. Rename both so the callback reads clearly, with no change in behaviour.

In the success callback, the result of `JSON.parseArray(data, XunJianBean.class)` is a `List<XunJianBean>`, but it is named `xunJianBean`. That makes the null and size checks and the `list.addAll` call look as if they handle one item. I'll rename it `xunJianBeans`, which matches the plural name I'm using in the detail activity's list callback. In `error`, the parameter is called `data` even though it holds the message passed to `showTextToast`. Renaming it `msg` keeps it from being mistaken for the success payload.

This is a rename only. I don't want to touch the logic. The request-staleness check against `requests`, clearing only when `pageAsked == 0`, and the no-data view following the whole list all stay exactly as they are. So do the comments describing that behaviour. `error(String)` is an override of the callback interface, so renaming its parameter changes no signature. No test should see any difference. The existing paging and error behaviour is what needs to stay put.